The program settings presenter no longer builds against its updated view contract and the workout-program service. The view now exposes its state through getter and setter methods instead of properties, and several of its actions have new names. The program-creation call now emits as a stream instead of a single value. The screen has to keep behaving exactly as it does now: the same day and start-date validation, the same intensity handling for yoga programs, the same Spotify and lector flags, the Next or Save choice, and the same cleanup of stored workout data after a program is created.

Today the presenter treats the view as a bag of properties. It reads `selectedDays`, `selectedIntensity`, `isSpotifyChecked` and `isSecondOptionChecked`, and assigns `isSecondOptionChecked` and `isSpotifyChecked` when it loads preferences. It also calls actions such as `disableNavigationButtons`, `showDaysRequiredError`, `showInvalidDaysError`, `showNextButton`, `showSaveButton`, `showIntensityRadios`, `hideIntensitySection` and `showSpotifyProgress`. The view contract has moved to explicit methods under different names, so none of these resolve.

The program-creation chain uses `doOnSuccess`. That only exists on Single or Maybe, and `createVideoWorkoutProgram` probably now returns an Observable. The workout day presenter has gone the same way: its status checks changed from `doOnSuccess` to `doOnNext` because they are Observables now. So this is a migration, not a behaviour change.

I map each use to its counterpart on the view.
- Reads become `getSelectedWeekDays()`, `getSelectedIntensityLevel()`, `isSpotifyChecked()` and `isDaysProgramChecked()`.
- The preference load calls `setDaysProgramChecked(lector)` and `setSpotifyChecked(spotify)`. This is probably inside a scope on the view, where the old code assigned the properties.
- The navigation, error, button, intensity-layout and Spotify-progress calls move to `disableProgressNavigation`/`enableProgressNavigation`, `showDaysNotSelectedError`, `showPassedDaysError`, `showGoNextButton`/`showEndButton`, `showIntensivityLayout`/`hideIntensivityLayout` and `showSpotifyLoadProgressMessage`.

I keep the odd naming of the new view methods as-is rather than adding aliases on the view. A second set of names would only leave two ways to do the same thing. For the service call, `doOnNext` is the direct replacement for `doOnSuccess` on an Observable. I considered converting the stream back to a Single with something like `firstOrError` just to keep `doOnSuccess`. That would hide a contract change the service made on purpose, and the workout day presenter already follows the stream form.

The edge cases are mostly about nullability.
- `getSelectedWeekDays()` probably returns a read-only list, while `encodeSelectedDays` is fed a mutable one. So I copy with `toMutableList()` and keep the fallback to an empty mutable list when the view is gone. The existing comment explains the concern with empty input: an empty list would make `toInt(2)` throw on an empty string.
- The flag reads keep the `== true` comparison, so a detached view still yields 0.
- A null intensity from a missing view still falls back later, as the comment says.
- With an Observable, `deleteAllData` would run once per emission. If the service ever emitted more than once, stored data would be wiped repeatedly. That needs a look at the service side, but I expect a single emission.
- The `view!!` uses in `checkWorkoutAccess` and the Spotify token flow stay as they are.

Beyond this file, the view interface and its implementing fragment or activity must declare the renamed methods. The service signature change has to be in place. Any tests that mock the view by property names need updating.

Tests with a mocked view and service should pin down the following.
- `submitProgram` encodes the days from `getSelectedWeekDays()`, sends -1 intensity for yoga programs, and maps the Spotify and days-program checks to 1 or 0.
- `deleteAllData` runs on emission before the consumer writes `pref-program-lector` and `pref-program-intensity`.
- `updateSubmitState` toggles progress navigation based on the date and the days.
- A missing start date triggers the days-not-selected error, and invalid days trigger the passed-days error.
- A `hasWorkoutAccess` of 0 shows the go-next button; any other value shows the end button.
- Init shows or hides the intensity layout depending on whether the program is yoga.